The permission handling in our base activity compares permission results against the raw numbers 0 and -1. Comments beside those checks exist only to say which status each number stands for. This is easy to misread, and it would break quietly if someone mistyped a digit. I'd like every one of these checks to read as the named Android permission status, granted or denied. The explanatory comments that only translate numbers should go. Behaviour must stay exactly the same: the BLE/location grant callback, the nearby-devices prompt and the notification prompt should all keep firing under the same conditions as now.

In the permission result handler, after setIsDoneRequestBlePermission(true), the code checks `grantResults[0] == 0` to decide whether mBLEPermissionListener gets true. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. requestAroundDevicePermission compares the BLUETOOTH_CONNECT status with -1, and the notification request path compares POST_NOTIFICATIONS with -1. The first two of those have a comment, or part of one, that exists only to say what the number means. The numbers are correct, but readers have to trust the comments, and nothing ties the comment to the literal if either is edited.

The fix is to compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED by name. I'll keep the same comparison shape, equality with DENIED, and not rewrite it as "not equal to GRANTED". checkSelfPermission only returns those two values, so either form behaves the same. Keeping the equality makes the change purely a swap of the literal for its name and keeps review trivial. The first comment still carries useful information: only the first result is checked, it is coarse location in the arrays from requestLocationPermission, and the listener is called once and then cleared. I'll trim that comment rather than delete it. The -1 comment goes away entirely. PackageManager may not be imported in this file yet, so I need to check the imports and add it if it's missing. Some of these lines get long, so I'll watch the wrapping style.

Since the constant values are identical, behaviour should not change. A test worth having drives the result handler with grantResults {PERMISSION_GRANTED} and with {PERMISSION_DENIED}, and with an empty array. It should assert that the listener receives true only in the granted case and that the listener is cleared afterwards. For the notification path on TIRAMISU and above, a test should confirm that a request is made only when the permission is denied and no rationale is to be shown.